Replay objects behave badly in sorted and hashed collections. Two replays with the same show can end up in different hash buckets, and the current ordering is inconsistent, so sorting or using a TreeSet gives unreliable results. Replays should sort deterministically by show and hash consistently with equality.

Right now Replay overrides equals, treating two replays as equal when getShow_id() matches, but it has no matching hashCode. HashSet and HashMap can therefore keep duplicates of the same show. compareTo is also broken. It returns 0 for the same show_id and 1 otherwise, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and Collections.sort or a TreeSet can misbehave or throw. I'll add a hashCode based on show_id that returns 0 when show_id is null, so it agrees with equals. compareTo will delegate to String.compareTo on the show ids, which gives a real total order that still agrees with equals.

The existing null check on o stays. A null show_id on this or on o would still throw in compareTo, and equals already has the same weakness. That needs a look if ids can be missing. Tests should check that two replays with the same show_id give the same hash, that opposite comparisons have opposite signs, and that sorting orders replays by show_id.